The overlay gesture code and the related platform helpers pass bare integers to Android APIs: 8 and 0 for view visibility, -1 and 2 for animator repeat settings, and similar literals elsewhere. Readers have to lean on comments or memorize framework values to understand them. Replace these magic numbers with the framework's named constants so the code reads clearly, with behaviour left exactly as it is.

In OverlayGestureListener, the branch that switches the overlay into its recording look hides micIcon and hintText with setVisibility(8). It shows recordDot, timerText and waveformLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Further down, each waveform bar animator calls setRepeatCount(-1) and setRepeatMode(2), and nothing says what those mean. I plan to use View.GONE, View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. The constants carry these same values, so nothing changes at runtime, and the explanatory comment can go because the names say it. I'm not adding local constants or wrapper helpers. Those would just repeat what the framework already names and make readers look them up in a second place.

The same cleanup applies in PlatformHelper. The literal 1 passed to setImportantForAutofill becomes View.IMPORTANT_FOR_AUTOFILL_YES, and the importance 2 in createOverlayChannel becomes NotificationManager.IMPORTANCE_LOW. That file needs imports for View and NotificationManager. This listener already uses View and ValueAnimator, so it probably needs no new imports, but I'll confirm it compiles. Other files may hold similar literals and need a look. There is no new behaviour to test. Any check should only confirm that the recording state still hides and shows the same views, and that the bar animators still repeat forever and reverse direction.